Printing a document through the print helper sometimes goes wrong. Page content can be cut off or overflow the printable area. When the PDF cannot be written, the print framework is never told, so printing appears to succeed or simply hangs. A half-written file may also be left behind. Failures should be reported, and pages should fit fully inside the printable area.

Right now writePdfFile hands a new FileOutputStream straight to writeTo and never closes it, and the IOException catch is empty. A failed write leaves a partial or empty file on disk and the stream open. The caller in onLayout then calls onLayoutFinished regardless. The write path has the same problem: its catch is also empty, so the framework never hears about the error. I'll open the stream in try-with-resources so it always closes, and delete the file when writing fails. After writePdfFile returns, onLayout checks whether the file exists as a regular file and calls onLayoutFailed if it doesn't. That is simpler than changing writePdfFile's signature to return a status. In the write catch I'll pass the exception message to onWriteFailed. That message can be null, which the framework probably tolerates, but it still needs a look.

Scaling is a separate bug. zoomToFitRect gives per-axis zooms, and taking the larger one overflows the other axis. Taking the minimum keeps the whole page inside mRenderPageWidth by mRenderPageHeight. Tests should pin down that a page with a different aspect ratio renders within those bounds, and that an unwritable output path leads to onLayoutFailed with no file left behind.